EtymaStudyTest borrows its screen-launching helper from EtymaDictTest, so the root-study tests depend on the dictionary test class. It also logs a user in during setup and never logs them out, so a logged-in user may carry over into later tests. The helper should live with the study tests, and each test should end logged out.

Right now EtymaStudyTest statically imports `start` from EtymaDictTest. That helper builds the activity with Robolectric, runs setup, and drains any activities the app started along the way. EtymaDictTest is being reworked to find its roots tab from the decor view instead, and other test classes already import helpers from one another's test classes. So the helper should live in EtymaStudyTest, and EtymaDictTest should import it from there. I'm moving the method over unchanged, with the class name set to the "com.rentebex.dict" package. I also need to add the Robolectric import here and drop the old static import. EtymaDictTest has to change in step: it drops its own copy and its Robolectric import.

setUp assigns `MyApplication.currentUser.gu_id = 1`, and nothing resets it. Since `currentUser` is static, it probably outlives a single test and can leak a logged-in state into other suites. I'm adding an @After that sets gu_id back to 0. Tests should confirm that EtymaDictTest still compiles against the moved helper, and that its new search-popup assertions on words_type 2 and 21 still pass.